Bug reports attach a crash log and diagnostic text, but the test never checks that they also carry a screenshot of what the user saw. That gap lets a missing screenshot slip by unnoticed. The bug report zip should be required to include a screenshot.png entry.

In BugReportTest, the zip produced for a crash report is opened and checked in three ways. The text entry must contain "app_id: " and end with the user's description. The "crash.txt" entry must hold the exception message exactly. Nothing confirms that "screenshot.png" is there. The screenshot probably matters most when triaging UI bugs such as the timeline jumping back to the top, so a quiet regression in that capture would be costly.

I add assertNotNull on zip.getEntry("screenshot.png") in the same block, and import assertNotNull next to the other Assert imports. Checking only that the entry exists is enough. Robolectric rendering may not give meaningful pixels, so comparing image bytes would be brittle. I still need to confirm that the reporter really writes a screenshot under this harness, since the new check depends on that. The rest of the test, including the check that getCrashReport() returns null afterwards, stays as it is.